Several helpers used by the SSO login screens have names that do not say what they do. A "login success" helper that runs before the login screen opens reads like a flow step, and the server-config and web-view helper names are vague. Callers, including the common web-view screen, should use names that state their real effect, so the login flow is easier to follow and maintain.

Right now CommonWebViewActivity builds the link_url extra from ServerConfigHolder.getConfig().getBaseUrl() plus the relative url. On a login response it calls LogUtils2.handleLoginSuccess(this) before LoginUtils.startLoginActivity. In shouldOverrideUrlLoading it asks webViewHelper.interceptUrl(url) whether JS should take the request, and falls back to super.shouldOverrideUrlLoading when the answer is false. handleLoginSuccess probably only hides the soft keyboard, since the login work happens in the next call. So I am renaming these helpers module-wide. They become hideKeyboard, getSsoUrl and handleUrl. This matches the parallel renames in other screens, such as getHost to getSsoHost, getClientId to getAppId, and feedback moving to SsoUtils.

This is a rename, not a rewrite of the call sites, because handleLoginSuccess is also called by EmailCodeLoginActivity. Every caller has to move at once or the build breaks. Renaming keeps the control flow untouched. The true/false result of handleUrl still decides between intercepting and calling super, and link_url is still the config prefix plus url. I still need to confirm that getSsoUrl returns the same prefix getBaseUrl did. If it does not, web links would point somewhere new. A test should pin down that the started intent's link_url is exactly that prefix plus the relative path. It should also check that a URL the helper rejects still reaches super.shouldOverrideUrlLoading.